Several code paths still size their result lists through a project-local helper, CollectionSizes, instead of the Kotlin standard library's own collection-size routine. Across the codebase, the shared collection, string and file helpers are being replaced by their kotlin.* counterparts. This file's three list-building spots should follow suit, with no change in behaviour.

In this class, three places filter something into an ArrayList (alarms, matching, delivered). Each then allocates a second ArrayList, sized from the first through CollectionSizes.getCollectionSizeOrDefault, and fills it with tags, ids or payloads. The other files being changed replace ListBuilders, Lists, FileUtils, StringSplitter and IterableSizes with CollectionsKt, FilesKt and StringsKt. So the plan is to move this class onto CollectionsKt.collectionSizeOrDefault as well, rather than keep a one-off helper alive.

The stdlib routine takes an explicit default. I pass 10 so a non-Collection iterable still gets a sensible capacity. Our inputs are always ArrayLists, so the real size is used either way. Capacity is only a hint, so list contents and order stay the same. I still need to check that this file imports kotlin.collections.CollectionsKt, since MapsKt is already in use, and whether CollectionSizes has other callers before removing it. Tests should confirm that tags, ids and payloads come out identical to before, including when the filtered list is empty.